Screens built on ListScreen that have no list content still get an empty list container: a detail-style screen with no list data, no items, no empty-state heading and no footer shows a blank list block with a divider. Such screens should get no list at all, so that their own content isn't pushed around or cluttered by an empty container.

Right now, after getListData() and buildListItems(), the method always creates the vertical LinearLayout. It then adds emptyView, a divider and the footer TextView. The heading only becomes GONE when its text is null or empty, and the footer only when its text is null, so the container and divider are still there. Some subclasses, such as detail screens, have nothing to list, and they end up with this empty scaffolding. The fix is an early return before the layout is built. I only want to skip the list when every input is absent: itemsJson is null, listItems is empty, the heading from getEmptyMessage(!hasPharmacies()) is null, and getFooterText() is null.

To make that check, I move the heading and footer lookups up above the layout creation and reuse the values later, so each getter is called only once. This is a stricter test than the existing visibility rule. An empty-string heading still counts as present, so an empty-string heading still builds the list. I also need to check what later code in the method expects from the list or emptyView, since both stay unset on the early return.

A test should confirm that a subclass returning nulls everywhere gets no list view. It should also confirm that a screen with only a footer, or only a heading, still gets the list.